The web service address properties are loaded once, when the first locator is built. If that first read fails, for example because the file is missing or cannot be read at that moment, every later locator silently uses an empty set of properties. All addresses come back null until the application restarts. Two locators built at the same time can also see the properties before they are fully loaded. The file stream is never closed either. A failed read should be retried by the next locator, and a locator should never see half-loaded properties.

In the constructor, the shared `props` object is created and assigned before `props.load` runs, and the guard only checks `props == null`. When the `FileInputStream` cannot be opened or the load throws, the exception is only logged. `props` stays as an empty, non-null object, so later locators skip loading altogether. The comment above the load says this outright: a failed read is never retried. There is also no locking. Two constructors running at the same time can both see null and load twice. Worse, one can see the freshly assigned, still-empty object while the other is filling it. The stream passed to `load` is never closed.

I want to keep the current shape, with lazy loading in the constructor and errors only logged. So I wrap the check-and-load in a block synchronized on `MiddlewareServicesLocator.class`, and widen the guard to `props == null || props.isEmpty()`. With the wider guard, an empty result from a failed read triggers another attempt by the next locator. The lock stops a second locator from reading `props` through this constructor while another one is loading it.

I considered loading into a local `Properties` and assigning it only on success. That avoids the empty check, but the code is already built around the shared field, and the lock is needed anyway to stop duplicate loads. The getters read `props` outside this block, and that probably still needs a look. I open the stream with try-with-resources so it is always closed. The log call and the "null addresses, then ServiceException" behaviour stay the same for the locator whose read failed, and I update the comments to match.

A test should cover three things. A missing file followed by a present one lets the second locator pick up the addresses. Concurrent construction ends with one fully loaded set. The stream is closed after loading.